The mode-select screen's code has collected leftovers that do nothing: a touch branch for quest mode 6 whose press and release handlers are empty, casts that convert values to the type they already have, a paint colour set just before the paint goes out of scope, and two position locals that are computed and never read. Related screens carry the same kind of clutter, including an `isPlayjia` config flag that no longer drives anything. Please remove this dead code so that touch handling and drawing stay exactly as they are but are easier to read and maintain.

In the touch handler, the `Questmode == 6` arm of the else-if chain tests ACTION_DOWN and ACTION_UP and does nothing in either case. In the paint method, `tempx` and `tempy` for the menu buttons are built from `modeXY` with an explicit `(int)` cast. The pulse scale `ttt` is written as `(float)(0.3f + 0.1f*(GameConfig.iclock%10))`, and the Tapjoy and Lite overlays use `(float)(0.5f)`. Right after `Library.DrawNumber` draws the high score, `hb.setColor(Color.GREEN)` runs, and the block then closes, so `hb` is never used again. Before the zoom factor table, `temp1x` and `temp1y` are computed from the screen size and `bitmap[0]`, and neither is read.

None of this is a bug in what the player sees. It is noise that makes the screen harder to follow. The float casts wrap expressions that are already float. The colour set on `hb` has no later reader. The unused locals only cost a couple of `getWidth`/`getHeight` calls per frame.

The branch needs care. Removing the empty `Questmode == 6` arm means mode 6 now falls through to the later tests. The next test is `Questmode == 0`, which is false for 6. I still need to check the rest of the chain after that point. If it ends in a bare `else` or has a test that 6 could match, dropping the arm would change behaviour, and then an explicit guard is the better choice. If no later test can match 6, removal is equivalent.

The `(int)` casts on the `modeXY` expressions are only redundant if `modeXY` is an int array. That is probably the case, given how the values are used, but the declaration needs a look. If it were a float array, dropping the cast would not compile, because `tempx` is assigned as an int. I am keeping the `(int)` casts on the lines that multiply by `ttt`, since those results really are float. I am also leaving the zoom table and everything that draws from it untouched.

The same cleanup applies to the other modules. In `GameConfig`, `isPlayjia` is removed, together with its empty `if` blocks in `GameMenu` and the unused local copies in the activity's startup and `onDestroy`. In `GameWarning`, the locals `isOpenfeint` and `gametype` are assigned and never read. `GameMenu.paint` can index `bg2` with literals instead of reassigning `tempindex`, and the stray unary `+` on two draw offsets can go. `Crystalshow` has a discarded `new Paint()` and then an unused import. The name-entry watcher can read `s` directly instead of a cached field. Before deleting `isPlayjia`, I will grep to confirm nothing else references it.

This is a behaviour-preserving refactor, so the checks should compare behaviour before and after. Tapping each of the four mode buttons should still fire only when the press starts and ends on the same button. With `Questmode` set to 6, a touch should produce the same result as before. The highlight pulse should still scale from 0.3 to 1.2 over the clock cycle and stay centred. The Tapjoy and Lite overlays should sit at the same offsets. The high-score number should render unchanged. In the name dialog, pasting an over-long name should still trim it down to `TEXT_MAX`.